The parameter names in CRMChooseSomeoneActivity are generic and say nothing about their contents: paramBundle, paramHttpRequest, paramHttpResult, paramJSONObject, paramInt, paramInt2. Anyone reading the request callbacks or the JSON parsing has to work out from types and context what each value is. I want these renamed to short, meaningful names that follow normal Android and project conventions, so the activity is easier to read and maintain. Nothing the activity does should change: the same requests, the same parsing, the same toasts and the same dialog handling.

The activity overrides several lifecycle and network callbacks. onCreate receives a Bundle called paramBundle. callBackForServerSucess and callBackForServerFailed take paramHttpRequest and paramHttpResult, and switch on the request id, for example 320 for the member list. callBeforeDataBack and callAfterDataBack take paramHttpRequest. callBackForGetDataFailed takes paramInt and paramInt2 and just passes them to super. Two anonymous HttpRequest subclasses, for ids 320 and 331, override parse(JSONObject paramJSONObject) and return an anonymous MResult whose own parse also takes paramJSONObject and builds a SimpleUser or a Group. The logic is fine. The names are the problem: "paramHttpResult" even names a value whose type is BaseResult, and paramInt2 says nothing at all.

My plan is a rename only, with no change to signatures, types or bodies. onCreate gets savedInstanceState, the standard Android name. The callbacks get request and result. Both parse overrides get json. For callBackForGetDataFailed I'll use failedcode and id. That is probably what the superclass means by the two ints, but I still need to check the base class declaration so I don't mislabel them. I could have gone further, say by pulling the 320 and 331 literals into constants or tidying the switch statements. I'm leaving that for a separate change so this one stays easy to review and clearly has no effect on behavior.

Shadowing is the main thing to check. In the nested parse methods, the inner parameter shadows the outer one with the same name. That already compiled with paramJSONObject on both levels, and an anonymous class method may shadow an enclosing local. So using json on both levels behaves the same, and inside the inner parse, json still refers to the inner object being parsed. The new names are short and common, so I also need to look at whether the class has fields named request, result, json or id. If it does, any use of those fields inside these method bodies would now resolve to the parameter. I also need to check whether the parts of those bodies I'm not touching declare locals with the same names. That would fail to compile rather than silently change behavior, but I still want to catch it early. In callBackForServerSucess the local is named list, which doesn't clash.

Every reference inside each method body has to be updated along with its parameter. That covers the MResult cast, the getId calls, the getMsg calls in both branches of the failure handler, the super call in callBackForGetDataFailed, and the constructor calls that pass the JSON object. Nothing outside the file should need to change, because Java parameter names are not part of a method's signature for overriding. Callers and the base class are unaffected.

On edge cases, a missed reference would simply not compile, because the old names no longer exist. The real risk is the field-shadowing case above, and searching the class for those identifiers settles it. The @Override annotations all stay in place, so the compiler will still confirm each method overrides something.

A test should confirm behavior is unchanged. Parsing a sample response for request 320 should still yield SimpleUser objects in userList. Parsing a 331 response should still yield Group objects. A failure with a non-empty message should still show a toast, and callAfterDataBack for 320 should still dismiss the progress dialog. A clean compile plus these checks is enough for a rename of this kind.